The heart rate settings screen no longer picks up the user's stored heart rate zones now that the profile data source emits a more general value. Stored zones should populate the mode and zones again, with the existing age-based defaults kept when none are stored.

Right now the collector in HeartRateSettingsViewModel reads `it.heartRateZones` and, when that is non-null, copies the mode and zones into mutableHeartRateState. That relies on the emitted value exposing a `heartRateZones` property. The repository side is moving to a looser return type: ProfileSettingsViewModel now calls `updateMyProfile` and has to cast its result to ProfileData. So this collector probably receives a value that no longer has that property. It should treat the emission itself as a HeartRateZoneModel when it is one.

I use a safe cast rather than a hard `as` like the profile view model does. Anything that is not a zone model should leave the state alone, just as a null `heartRateZones` does today. The hard cast would throw inside the collector instead. The existing fallbacks stay in the block: the age-based maximum, MAX_VALUE for an unknown type, and the six-entry requirement. A test should pin down three cases: a zone model emission updates the mode and zones, a different type leaves the default state, and fewer than six entries still falls back as before. I also still need to check what the upstream flow actually emits.